Dropping anchor over a waterlogged solid block, such as a waterlogged oak stair, is not refused: the check treats it as open water, so the ship gets placed over it. The anchor should report "Something is in the way at …" and leave both the ship and the block alone. Separately, a player standing inside a big ship's box without riding it is sometimes not matched to that ship.

The anchor's placement check refuses a position only when the block there is not air, cannot be replaced, and has an empty fluid state. The fluid clause is meant to let plain water through. A waterlogged stair, slab or fence, though, also carries a water fluid state, so it passes as open water and the ship is placed on top of it. I keep the fluid exemption but also treat any state that has the WATERLOGGED property as blocking. Plain water blocks lack that property and are replaceable anyway. A test should anchor over a waterlogged OAK_STAIRS and check three things: the message names the position, the ship is not removed, and the stair is unchanged.

Finding the ship for a player who is not riding one currently uses getEntitiesOfClass around the player's box inflated by 2.0. For a large hull, the player can be inside the ship's box while the entity's own position lies far off, and that spatial query probably misses it. Instead I copy ACTIVE_SERVER while holding its lock and go through every entry. I skip removed ships and ships in another level, and keep the existing rule that the last ship whose inflated box contains the player wins.